When a weather response includes an icon, the outside temperature is displayed and saved twice. When both GPS and network location are off, the app shows the enable-location error and stops the spinner, but still goes on to search for a fix. Each reading should be handled once, and a disabled location setting should end the attempt.

In the OpenWeather response handler, the `weather != null` branch sets `weatherIcon` and then calls `showOutsideTemperature` and `saveTemperature`. After the branch, `showOutsideTemperature` runs again with the same values, and probably `saveTemperature` as well. I plan to keep only the icon assignment inside the branch, so the shared calls after it handle both the icon and no-icon cases exactly once. Before relying on that, I need to confirm `saveTemperature` really follows there. In the provider check, `outsideError` and `setOutsideLoading(false)` do not return, so execution falls through to registering listeners on both providers. An early `return` fixes this.

This goes with making the Volley queue a single shared queue on the application context, so repeated fixes stop starting new dispatcher threads. The test should check that the `NetworkDispatcher` thread count stays the same across several location fixes.